MainActivity carries clutter that makes it harder to read. It names its ad callback interface by a long fully qualified name. After its permission switch, onRequestPermissionsResult also has a leftover block that reads a grant result and never uses it. The class should read cleanly and behave exactly as it does now.

MainActivity implements rallarex.videocallerringtone.BasicCommon.ads.AdManager.AdCallback by its full package path. That is noise in the class header, and the short name AdManager.AdCallback should be used instead. I still need to check that AdManager is imported (or otherwise resolvable) in this file. After the switch in onRequestPermissionsResult there is also a separate check, `if (requestCode == 100)`. It assigns grantedResults[0] to a local cameraPermission that nothing ever reads, so it has no effect. I could wire it into real camera handling, but nothing calls for that. Deleting it removes a misleading hint that code 100 is handled there.

This is the same tidy-up going on in other classes, such as dropping needless casts and qualified names and renaming arg parameters. The switch cases and the default call to super stay as they are. So a test only needs to show that the ad-dismiss flow and the permission results for each request code behave as before, and that the class compiles with the short interface name.